The product image parser builds each image in a local variable called `promotion`, apparently left over from promotion-parsing code. This makes the loop misleading to read. The variable names should describe what is actually being built, matching the naming cleanup happening across the other parsers and loaders.

The loop in ProductImageParser walks the JSON array and creates an ImageData for each element. It fills in the name, link and description from the "imageName", "imageUrl" and "imageDescription" keys, calls printInfo, and adds the object to productImages. The local holding each object is named `promotion`, even though nothing here deals with promotions. The name probably came along when similar parsing code was copied. FeatureParser has the same problem with `slide`, and AccountLoader and AppController have vague names like `array`, `newTable` and `thisone`.

I'm renaming the local to `image` and nothing else. The keys, setter calls, printInfo and the JsonException handling stay exactly as they are, so behaviour should not change at all. This is a pure rename, so no new test is needed beyond confirming that the file compiles and the existing parsing results are unchanged. The only thing to check is that every use of `promotion` inside the loop is renamed, including the addElement call.